Picking a language under Settings → Appearance → Language recreates MainActivity, and the app then reopens on Home instead of the Appearance page the user was on. The user loses their place every time the language changes. After a language is chosen, the recreated activity should show the same settings page again, for example the Language row.

AppNavigation creates its NavHostController lazily. It wires that controller to the activity's lifecycle, back-pressed dispatcher and ViewModelStore, and nothing else. When a language change recreates the activity, the new controller starts empty at the start destination, so the back stack is lost. rememberNavController would keep the back stack through its saver, but this code builds the controller by hand. I could route navigation through rememberSaveable, but the controller is made outside that path. The simpler fix is to use the activity's SavedStateRegistry directly. I call restoreState with whatever consumeRestoredStateForKey("navigation") returns, which is null on a first launch. Then I register created::saveState under the same key. That restores and saves in one place.

The test should build MainActivity through Robolectric. It goes Settings → Appearance → Language → System default and waits until controller.get() is a new instance. Then it checks that the screen still shows "Language of the app". Checking for the new instance matters, because it proves a recreate actually happened rather than the old activity staying put.